The previous-orders bottom sheet still calls the old free-function helpers and old navigation parameters, so it no longer lines up with the shared utilities and activity starters. Those now work as extensions on the value they format or read, and they take renamed arguments. The sheet has to build and behave as before against that API: it shows total spending with comma formatting and the right currency label, logs the analytics payload, shows the sticker-linked message for the user's country with "EG" as fallback, and opens order details for a tapped delivery. Screens that share these helpers need the same alignment.

Today the sheet works out the user's country with getCountryForUser(user) and logs the analytics response with toJsonString(response). It formats total spending with getFormattedTotalWithComma(value). It builds the sticker-linked message with linkedSuccessfullyStickerOrBarcodeText(activity, userCountryCode = ...). It subscribes with observe(this, liveData), and opens order details with isCorporate and trackingNumber arguments. The shared helpers are moving to receiver form: user.getCountryForUser(), response.toJsonString(), amount.getFormattedTotalWithComma(), activity.linkedSuccessfullyStickerOrBarcodeText(country = ...), and a lifecycle-aware observe that takes only the source. These call sites have to follow.

I switch each helper call to the receiver form and keep the argument values the same. The country id still falls back to "EG" when countryPicker is null. The currency suffix still comes from the when on selectedCountry.currency: EGP and SAR get localized strings, and any other code is shown as is. OrderDetailsActivity.start now takes finish and trackingNumberFromList. Here I pass finish = false and trackingNumberFromList = item.trackingNumber, and keep resultLauncher. isCorporate goes away because the starter no longer takes it. I should check what finish = false means inside the starter. My guess is that it keeps this activity on the back stack, which is what this sheet wants, but I want to confirm that the old isCorporate = false default is not lost in some way.

I choose to adapt the callers rather than keep wrapper functions with the old signatures. Wrappers would leave two ways to do the same thing. Other screens are moving to the same shape: the order summary uses the extension formatter and the renamed MainActivity and CreatePickupActivity parameters. The shipping info sheet converts zeroCodDiscount amounts to Double before formatting, so the formatter probably only extends Double now. That same question applies here: calculateTotalSpending has to return a Double, or the receiver form will not resolve. I need to check that. The old observe overload with an explicit owner also has to be gone, or still exist, consistently across the base classes.

A test should check that the spending label reads as the formatted total followed by the currency label for EGP, SAR and an unknown code. It should also check that the linked message uses "EG" when countryPicker is null. Finally, tapping a delivery should start order details with that tracking number and without finishing the host.